The multi-permission request callbacks in NetworkRequestConstraint still cast their captured group state to the old PermissionGroupState type. That type has been replaced, so these branches no longer match the state object that is actually captured. The callbacks need to work again with the current multi-permission state.

NetworkRequestConstraint is a Function1 that switches on a case index. Case 4 and case 5 both cast this.first to PermissionGroupState. Case 4 takes the results Map and matches each reported permission by name against the group's permissions, then calls the Function1 callback held in this.second. Case 5 stores the ActivityResultLauncher from this.second into groupState.launcher and hands the group state to a disposable for later cleanup. The multi-permission state is now MutableMultiplePermissionsState, and the object captured in first is probably an instance of it. The old casts would then fail at runtime, or fail to compile if the old type is gone.

The least invasive fix is to change only the cast target in both cases and leave the matching, callback and launcher-assignment logic alone. I still need to confirm that MutableMultiplePermissionsState has a writable launcher field and the same permission list and update methods that case 4 uses. I also need to check that the code building this lambda puts that type in first. A test should launch a multi-permission request, check that the launcher is attached, and check that granted results update each matching permission and reach the callback.